The home-screen widget stops working once the app targets Android 12 (API 31) or newer. Every PendingIntent the widget creates currently says nothing about whether it is mutable. On Android 12 and later the platform refuses to create such a PendingIntent and throws. This affects the icon, search and add buttons, which open activities, and the periodic refresh that the AlarmManager schedules. As a result, tapping the buttons does nothing, and the background update may never get scheduled. The widget should behave on Android 12+ exactly as it does on older releases.

The widget builds PendingIntents in two places. In both, the icon button targets MainMenu, the search button targets ManageItem with the WIDGET and KEY_SEARCH extras, and the add button targets AItem with a "LatoosWidget" bundle and the WIDGET extra. All of these go through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. There is also a getService PendingIntent for UpdateService, created with FLAG_UPDATE_CURRENT only when serviceIntent is null, and passed to am.setInexactRepeating. None of these calls includes a mutability flag.

On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. Each activity PendingIntent sits inside try { ... } catch (Exception e) {} with an empty handler. The exception is therefore swallowed, setOnClickPendingIntent is never called, and the button silently goes dead. The service PendingIntent should probably fail the same way, and whether anything around it catches the exception still needs a look. Either way, the alarm that drives the periodic refresh would not be set.

I am adding FLAG_IMMUTABLE to every call and keeping the existing CANCEL_CURRENT or UPDATE_CURRENT flag alongside it. Immutable is the right choice here because nothing fills in these intents at send time. The activity intents carry fixed extras, and the alarm fires a fixed service intent. No RemoteInput, inline reply or fill-in is involved, so FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower than that, the constant is still a plain int and older platforms should probably just ignore the bit. I still need to check minSdk and the lint setup so that no version guard is wanted.

Identity and replacement behaviour stays as it is. The comment above the first call points out that all three activity PendingIntents share request code 0 and stay distinct only because their target classes differ, since extras do not count toward identity. Adding a flag does not change that. FLAG_CANCEL_CURRENT still replaces an earlier PendingIntent for the same component, so the fresh extras still take effect. For the service, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE is allowed. The existing PendingIntent keeps its token, and its extras are updated by the creator, not by a sender, which is fine. The serviceIntent null check is also unchanged, so the same PendingIntent is reused across calls.

Other files need the same treatment. Any other getActivity, getService, getBroadcast or notification PendingIntent in the app will hit the same exception once targetSdk is raised, so I will search the whole project and not only this widget. Raising targetSdkVersion is probably part of the same effort, and on Android 12 any component with an intent filter in the manifest also needs an explicit android:exported.

For tests, an instrumented test on an API 31+ image should drive the widget update. It should check that each widget button ends up with a non-null click PendingIntent, and that isImmutable() reports true on API 31+. Launching each button should open MainMenu, ManageItem with KEY_SEARCH 106, and AItem with the WIDGET extra. Another check should confirm that the update alarm is registered, for example by looking up the UpdateService PendingIntent with FLAG_NO_CREATE plus FLAG_IMMUTABLE and expecting a non-null result. Running the same checks on a pre-31 image would show that nothing regresses there.